Several portal test classes each carry an identical private helper that runs work inside one portal request and one portal database transaction. Each copy pulls in CDI, the portal request executor and the EclipseLink entity manager itself. The duplication is noisy and makes the transaction boilerplate easy to drift between copies. The tests should share one common way to run work in a portal request and transaction.

Right now each test's `run(Callable)` helper looks up `PortalRequestExecutor` through `BeanLookup` and runs a lambda with it. The lambda selects a `JpaEntityManager` qualified by `NamedLiteral("PortalPUnit")` via `CDI.current()`, begins a transaction, calls the work, commits, and returns the result. There is no rollback if the work throws, so the transaction is left open on failure. That same block is copied into PortalQueryFilterTest, PortalEventHandlerTest, CommunitySwitcherPopupBeanTest, PortalAPIUtilsTest, SpacesContextTest, DataPresenterServletContextListenerTest, WCSecurityManagerFactoryTest and probably more.

Every one of these tests already imports and uses `PortalTestContainer`, so I'll put a static `inTransaction(Callable)` there. That keeps the request and transaction wiring next to the container setup. I'll keep each class's `run` as a one-line delegate so the call sites don't change. The new helper could also roll back when the work throws; that is a small behavioural change, so I'll check it against any tests that expect partial work to persist. The now-unused imports go: CDI, `PortalRequestExecutor`, `NamedLiteral` and `JpaEntityManager`. `BeanLookup` stays where the tests still use it. The existing tests exercising `run` should behave the same, which is the main thing to pin down.